The base comments screen no longer builds against the current list, navigation, tracking and utility APIs. It still uses the old pagination builder and binding calls, the old activity launcher factory, the old disposable helper and old screen and tracker accessors. It should compile and behave as before on the current APIs.

It also gets the keyboard wait backwards. When the keyboard is already hidden, it waits for a hide that may never come. When the keyboard is showing, it runs the follow-up action right away, while the keyboard is still up. The action should run only once the keyboard is actually hidden.

The fragment is the shared base for the comment screens, and the presenter drives it through a set of view-side methods. The signatures of the contract it implements now take `PaginationHelper.Builder` rather than `PaginationBuilder`. The launcher the presenter receives is the plain `ActivityLauncher` class, which wraps a fragment and is built from it directly. So the fragment has to follow. `createPagination` attaches the builder to the paginated view with `attachTo` instead of `buildWith`. The comment stays that this is only valid between `onCreateView` and `onDestroyView`, because `paginatedView` is null outside that window and the `!!` throws there. `getActivityLauncher` simply constructs `ActivityLauncher(this)`, so the `ActivityLauncher1` import goes away.

For `bindPagination` the old code called `bindTo(paginatedView!!, true, true, 0)`. With the new builder, attaching probably already ties the helper to the view, so binding reduces to starting the load with `reload()`. I need to confirm in the list library that `attachTo` does the view wiring and does not start a load itself. If it did, `reload()` would fire a second request.

The rest of the API moves are mechanical. Disposables are tied to the fragment's lifetime with the `bind` extension instead of `disposeOnDestroy`. The layout configuration starts from `setLayoutType(LINEAR)` instead of `configure`, and still sets orientation 1 before `build()`. The exception from starting the group picker goes to `VkTracker.logException` directly rather than through `instance`. The fallback list bottom, used when there is no activity root view, comes from `Screen.getHeight()`.

The list's top offset was read with an unclear helper, `f_2.d(location)`, from `kotlin.collections`. The array filled by `getLocationOnScreen` has x first and y second. The comment says the value is the list's top on screen, so `location.last()` gives the y coordinate and the odd import can go.

The real behaviour bug is in `runAfterKeyboardHidden`. Today the condition is negated. When `KeyboardController.instance.isKeyboardVisible()` is false, it registers a `KeyboardHideCallback` and asks the bar to hide, then waits for the input method to report. The comment claims the not-visible path is the one that waits and the visible path runs `onHidden` immediately. That is exactly backwards for what callers want. Running the action while the keyboard is up means any scroll or navigation that follows is measured against a shrunken window. Waiting when nothing is showing leans entirely on the input method reporting "already hidden". I drop the negation so the visible path waits and the hidden path runs at once, and I rewrite the comment to say so. Flipping the branches instead would do the same, but removing the `!` keeps the existing block layout intact.

A test should pin down the keyboard logic on both sides. With the keyboard reported hidden, `onHidden` runs synchronously and no listener is added to `KeyboardController`. With it reported visible, a listener is registered and `onHidden` does not run until that listener sees the hide. It should also check that the listener does not leak after firing, though that lives in `KeyboardHideCallback` and still needs a look.

For pagination, a test should confirm that `createPagination` followed by `bindPagination` issues exactly one initial load. For the offset, a test should confirm it is the screen y coordinate, not x.